In CacheDirectoryProvider, the field that holds the CacheRepository is named `provider`, even though the class is itself a provider. That makes invoke() confusing to read. The field should be named for what it holds, with no change in behaviour.

CacheDirectoryProvider is a Function0 that takes a CacheRepository and an int index. In invoke() it asks the repository for the "UnityAdsCache" subdirectory when the index is 0, and for "webview_cache" in every other case. It stores the repository in a public final field named `provider`. That name blurs the line between the class, which is the provider, and the object it delegates to. I want to rename the field to `cacheRepository` so it matches the constructor parameter and says what it actually is.

This is a pure rename. The constructor assignment and both calls in invoke() move to the new name, and the switch logic stays exactly as it is. The field is public, so other code may read `provider` directly. Before renaming I need to search the project for such uses and update them. A test only needs to confirm that index 0 still resolves "UnityAdsCache" and that any other index resolves "webview_cache" through the stored repository.